The SQLiteOpenHelper that stores favourites, history, watched episodes and favourite folders is called MovieListFragment2. That name suggests a UI fragment, which misleads anyone reading the code or the tests. It should carry a name that says it is the movie database, and every caller should use that name.

Right now MovieListFragment2 extends SQLiteOpenHelper and opens "movies.db". Its own doc comment already calls it the movie database, the one that runs every DbAction. Callers build it directly with a Context: AsyncLoadTask.doInBackground, NewEpisodeChecker (which keeps it in a local named appFragment), and the tests. In this test class that is favourite(GrabVideoApplication), which queries type_movie against the FAVORITE ordinal. I'm renaming the class to MovieDatabase. I'm leaving it in the fragment package for now, since moving it to the db package would also change every import and widen the change. Renaming the appFragment local in NewEpisodeChecker can wait for later.

The constructor signature, the database name and the version stay the same, so stored data is not affected. Every import and every construction site has to change together, or compilation breaks. That includes StartJobsTest, PreferencesTest and this class. No behaviour changes, so the existing tests that insert rows and query favourites should still pass with only their references renamed, and that is enough to pin the rename down.